When the app syncs user-downloaded programs marked for deletion, it removes the local record at once, even if the server delete fails. A failed request then loses the pending deletion and the server keeps the program. The local record should only go away once the server confirms the delete, so a failed delete gets retried on a later sync.

Right now, inside the connected branch, the loop over `deleteList` (rows with status `Constants.DELETE` for the user's `UserDown` type) subscribes to `ProgramAccess.deleteProgramsToList` with a plain `ApiSubscribe` and then calls `deleteDownProgramInfo` right away on the same pass. The subscribe does not wait for the request, so the local row is gone whatever the server answers. If the request fails, nothing marks the program as still needing deletion.

I'll move the local delete into an `onCompleted` override on an anonymous `ApiSubscribe<Object>`. Then it runs only after a successful completion, and on error the row keeps its DELETE status for the next sync. The loop variable has to become `final` so the anonymous class can capture it. I also update the comment to match. I'm assuming `ApiSubscribe` routes errors to `onError` and does not also call `onCompleted`, and that its other callbacks still behave sensibly when overridden this way; both need a check. The DAO call now runs on whatever thread the observable completes on, which is probably fine but worth confirming. A test should show the row survives a failed server call and is removed after a successful one.